In SplashActivity, the method that takes an adopted area code and remaps the saved news channels holds the derived city and county codes in locals named k1 and v1. Those names say nothing about their meaning, so anyone reading the channel loop has to trace back to learn which value is the city and which is the county. This is easy to mix up when editing. The variables should carry descriptive names, with the comments updated to match. Behaviour must stay exactly as it is.

The method returns false on a null adoptCode. If the code is exactly 7 characters, it treats it as city-only: k1 gets the whole code and v1 stays empty. Otherwise k1 takes the first 7 characters, v1 takes the whole code, and change is set. The loop over the channels then sets each channel with a 7-character area code to k1 and its name from AreaInfoManager. It adds that channel to newList. Every other channel gets status 2, and when change is true it is moved to v1, renamed, and given status 1. The only problem is readability: k1 and v1 look like a key and a value and hide that they are the city and county codes.

I'll rename them to cityCode and countyCode. The existing comments already describe them that way, so the names will match what readers are told. Every use gets the rename: both branches of the length check, the setAreaCode and getNameByCode calls for the city, and the same two calls for the county in the else branch. The comments that mention k1 and v1 get the new names too. I'm keeping the existing quirks untouched, including Integer.valueOf("2"), the redundant initial assignments, and the substring throw for codes shorter than 7. Changing any of them would go beyond a pure rename.

Both names are locals in this method, so nothing outside it should need to change. Still, I'll make sure nothing else in the method uses k1 or v1. Any test only needs to confirm the same output as before. A 7-character code gives a city-only mapping. A longer code such as "1234567890" maps 7-character channels to "1234567" and the rest to the full code with status 1.